The row-click callback interface that list adapters and settings view holders receive is named `k`, which says nothing about what it does and makes constructor signatures hard to read. It should have a descriptive name everywhere it is used, with no change in behaviour.

SelectedUserAdapter stores its remove callback in `onRemoveClick` as type `kotlin.jvm.functions.k`, and takes it as the `kVar` constructor argument. That interface has a single `invoke(Object item)` method, and its doc comment calls it the click handler a list hands to its rows. The name gives none of that away. I plan to rename the interface itself rather than wrap it or add an alias alongside it. A second type would leave two names for one idea, and the Kotlin test builds it through SAM conversion (`k { ... }`), which works best against a single interface.

Because this is a rename, every user has to move together. That includes imports, fully qualified uses such as those in the channel adapters and ValueViewHolder, the casts in MyChannelsRecyclerViewAdapter and SwitchViewHolder, and the ReactionDetailHeaderAdapter test. Other users probably exist and still need a search. Nothing in the behaviour changes. The existing adapter test only has to keep compiling and keep recording taps through the renamed type.